The fisherman list only has names with a profile. A fisherman whose name appears on catch records but who has no profile row never shows up, so those catches can't be reached by name. Every fisherman should be listed: profiled ones first, in the order they were added, then the names known only from catches.

Today fetchAllFishermen queries only the profile table for _id and fisherman, ordered by _id. The records table also carries a fisherman column, and a name can be there without a matching profile row, so that name is invisible in any list built from this cursor. I want one cursor that also covers those names. I build it as a UNION ALL: first the profile rows, then the distinct record names not found in profile. A part column keeps profiles ahead of record-only names. For the record rows, MIN(_id) per fisherman gives a stable first-seen order and also fills the _id that cursor adapters probably need.

Edge cases: NULL fisherman values in records must be left out. The NOT IN subquery would match nothing if profile.fisherman held a NULL, so that column should probably stay non-null. Each name should appear once. The column order changes to fisherman, part, _id, so callers that read by index rather than by name need a look. A test should check profile order first, record-only names after, and no duplicates.